Custom watch-dial notifications from the device never reach the app's callbacks, because the dispatcher routes the wrong command number to the custom-dial handler. Also, the dial colour string must reliably be "#RRGGBB", two hex digits per byte in order, so the app shows the colour the watch reports.

In the command dispatch inside BleResultHelper, the branch for cmd == 18 calls notifyCustomDial. Custom-dial packets arrive as command 19, so they probably fall through and get dropped or handled wrongly. I'm changing the comparison to 19. I still need to check whether anything legitimately sends 18 and expects that branch. The nearby checks for 97 and the 122–126 group stay as they are.

In notifyCustomDial, bytes 3, 4 and 5 are copied into loadColor in reverse, then formatted with ByteUtils.toHexString. The existing comment already says the result is only correct if toHexString writes each byte as two digits in order, and I can't count on that. I'll use ByteUtils.bytesToHex, which I expect gives zero-padded, ordered, separator-free output, and I'll drop that caveat from the comment. I still need to confirm its case and padding. A test should feed a command-19 packet with bytes 0x33, 0x22, 0x11 at positions 3–5 and assert the colour is "#112233". It should also use a low byte such as 0x05 to confirm the zero padding.